The `drawable.ImageTransform` class is misnamed. It transforms nothing. It is a flat light-grey `ColorDrawable` that serves as the placeholder while an image loads or when there is none. Rename it to match what it does so readers of the Glide call sites aren't misled, with no change in behaviour.

Today `drawable.ImageTransform` extends `ColorDrawable`. It has two constructors. One takes an `ImageView` and passes on its context. The other takes a `Context` and calls super with 0xFFE0E0E0. The class's own doc comment already calls it a placeholder. Every use passes it to Glide's `.placeholder(...)` or, in one case, to `setImageDrawable`. The name suggests a Glide transformation, which it isn't. I'm choosing a pure rename to `PlaceholderDrawable` rather than also changing the constructors. Dropping the unused-looking `ImageView` parameter would touch more call sites and mix behaviour work into a naming fix.

The class moves to a file under its new name and stays in the `drawable` package. Every importer has to switch its import and constructor calls. That covers both the Kotlin adapters, like this `WallpaperFeedAdapter`, and the Java ones. It includes both constructor forms and the comment in `ThemeListAdapter` that mentions the old name. Some affected files probably aren't covered here yet, so I'll search the whole project for any remaining `ImageTransform` reference. The check that matters is a clean build with no leftover references. The placeholder colour stays the same.